Group types are compared as bare integers (1001, 1002, 1003, 1004) all over the app. The DB cleanup, the device manager, the protocol routing, cloud sync, the same-model screen and the group header all do this. Readers have to guess what each number means, and a typo would go unnoticed. We want named group types used in every one of these places, with no change in behaviour.

Right now DBManager walks every EquipeGroupBean and deletes only the ones whose getGrouptype() equals 1001, keeping the rest. The comment there gives no hint that 1001 is the cloud/WiFi group. The other files repeat the same literals. Examples are the isGroupType1003/1004 checks, needsWifiReconnect, the syncCloudGroups query and setters, and the switch in GroupHeaderViewHolder. I'll put named constants in DeviceTypeConstants under com.clj.fastble.data: GROUP_TYPE_COMMON_WIFI, COMMON_BT, SAME_MODEL and CURTAIN_MODEL. Every module here already depends on fastble, so they can all reach it. Adding private constants in each class would just spread the duplication around.

The constants need to be compile-time ints. Java switch cases need that, and the greenDAO eq() queries need the values to match what is stored: 1001 through 1004, exactly as before. Nothing changes at runtime. A test should check that clearing groups still deletes only the 1001 rows and that cloud sync still writes 1001.